The teacher/agency search page sets the search request's user type with bare numbers, 2 for teachers and 3 for agencies. These values should come from the shared role definition, so that the search type always matches the role codes used elsewhere and the code is readable.

In the `switch (viewType)` inside `TeacherSearchPage`, the TEACHER case calls `mTeacherAgentPara.setType(2)` and the AGENT case calls `setType(3)`. Each case also sets the suggest view's hint. Nothing in these literals says that 2 means teacher and 3 means agency. If the server's role codes are ever renumbered, these literals will quietly drift. I plan to use a `Role` enum in `com.xuetalk.mopen.constant`, with `TEACHER` and `AGENT` entries that expose `getValue()`. I prefer that to private int constants local to this page because other callers probably use the same codes too. That still needs a check across the project.

The important point is that `Role.TEACHER.getValue()` must return exactly 2 and `Role.AGENT.getValue()` must return exactly 3, so the request payload does not change. The hint strings stay the same. A small test should assert those two values and check that switching the view type sets the matching type on `mTeacherAgentPara`.